The shared helper for wiring view clicks and the fragment's back-handling method have names that don't say what they do. The history screen calls a "margin" helper only to make the back button clickable. Clearer names are wanted so call sites read correctly, with no change in behaviour.

In this activity, the init code passes R.id.back_button to setMarginListenerTopBottom. Despite the name, the result is that back_button clicks reach the click handler's R.id.back_button branch. That branch casts fragments[0] to EnhanceRecodeFragment and calls handleBackPress. onBackPressed calls super when enhanceFragment.isLastPage() is true and handleBackPress otherwise. The fragment method is named as if it always closes something, but the comment says whether anything closes is up to the fragment. Other activities call a varargs setOnClickListener for the same job, so one base-class name is wanted for both.

I am renaming these methods rather than adding aliases, because aliases would leave two names for one behaviour. Every call site has to move together: the base activity, the fragment, and the activities that use either name. The related AppIntentUtils renames are part of the same cleanup. Some of the new named-argument names, such as recordTye, are unclear, and the comments that still mention fromExternal and isCoins need another look. A test should confirm two things. Tapping back_button still delegates to the fragment. System back still calls super only when isLastPage() is true.